The comment bottom sheet for a work no longer builds against the shared pieces it depends on. The base bottom-sheet dialog, the click-debounce helper, the app event holder, the comment item types, the hairstyle-detail navigation and the sheet's layout ids have all changed. The sibling work-detail screens are being moved to the same APIs. The sheet needs to compile again and keep behaving as it does today: loading and folding comments, jumping to and shaking a target comment or reply, opening the related hairstyle, and opening the reply dialog.

Today the dialog reads its views through `binding` and debounces clicks with `clickWithTrigger(500)`. It listens for comment changes through `getEventViewModel().commentEvent.b(this)`. Folding rows are modelled as `CommentItem.Folding` with a nested `State`. The adapter callback gets its list transformer by calling `expectAction.transform()`. Tapping the related-hairstyle button records the work via `setRelatedWorkId` and opens `HairStyleDetailActivity.openHairStyle`. None of these names match the shared code any more. The sibling screens show the new shapes. `WorkDetailActivity` and `WorkVideoDetailActivity` use `mBinding`/`mViewModel` and `clickNoRepeat`. `WorkDetailContentAdapter` calls `getAppViewModel().tryHairWork(...)` and `DetailNavigator.startHairStyleDetail(...)`, and it calls `loadCircleImage` as a plain function that takes the view first. The comment types are imported as `FoldingItem` and `FoldingState`.

The cause is API drift. The fix is to rename the call sites in this dialog to match, not to add adapters or shims that keep the old names alive. Shims would leave two spellings of the same thing across the comment screens, and the sibling screens already point at the new names. So `binding` becomes `mBinding` everywhere, including inside `ScrollToTopRunnable`, which reaches `context.mBinding.commentList`. The event subscription becomes `workCommentChange.observeInFragment(this)`. The transformer is read as the `reduce` property instead of being produced by a call. The import paths for `getAppViewModel`, `getEventViewModel` and `loadCircleImage` follow the same `AppKt.`/`CommonExtKt.` form the content adapter now uses.

The layout ids changed as well. The relate-hair button is now `shadowLayout`, the image is `iconImage`, and the entry that opens `ReplyBottomDialog` is `rootFrame`. I still need to check the sheet's layout file to confirm those ids exist and sit on the clickable views. Otherwise the clicks or visibility toggles silently land on the wrong view. The height logic stays as it is: 296dp with a related hairstyle, 383dp without, each minus the navigation bar height. Only the view whose visibility flips is renamed.

The risky part is the folding rows. The old code built and copied `CommentItem.Folding` with named arguments. The new calls `FoldingItem(it.key, count)` and `commentItem.copy(commentItem.page + 1, if (currentPage > 5) ...)` are positional. I need to confirm that `FoldingItem`'s constructor order is parentId then totalCount. I also need to confirm its first two copyable parameters are page then state. A swap would still compile where the types line up and would corrupt paging or the LOADED_ALL cutoff. Writing the copy with named arguments is worth considering if the data class allows it. The `is FoldingItem` checks in the parent-search loop keep the `i >= 0` guard, so an absent parent (index -1) is still skipped.

`mCommentAdapter` loses its `private` modifier, as `commentAdapter` does in `WorkDetailActivity`. This is probably so helpers holding the dialog as context can reach the adapter. I should check which callers actually need it. Other files that still reference `CommentItem.Folding`, `clickWithTrigger` or `HairStyleDetailActivity` will need the same treatment, and that includes the adapter that renders folding rows.

For testing, the key check is a folding row's state transition. Starting at page 6 and loading must yield page 7 with `LOADED_ALL`. A page at or below 5 must stay `IDLE`. A grouped list built from server comments must keep each `FoldingItem` right before its parent's replies, with the right parentId and totalCount. By hand, I want to confirm several things. The related-hairstyle tap opens the detail screen once per 500ms. The reply entry opens the reply dialog. A `workCommentChange` event for another work id leaves the targets untouched.